The search tests check twice that a word with inflection forms (книга) shows them after a word that has none (вода). An earlier search test already looks up вода and then книга, and a separate test repeats the whole launch and both lookups only to check for the form "книгой". This costs a full extra activity start and slows the suite. I want the same check kept, with the duplicate test gone.

The earlier search test already waits until the word view holds "кни", checks that "читать книгу" is shown, and checks that "вод" is no longer shown. That last check suggests вода was the lookup just before книга in the same flow. I should confirm this by reading the test's earlier steps. If it holds, this test already sets up what formsShowAgainAfterAWordWithout builds on its own. That test starts a fresh MainViewActivity, opens the tile, enters вода, then книга, and asserts "книгой" is shown. Only that one assertion adds anything.

So I'll add the "книгой" check next to "читать книгу" in the existing test, with a comment explaining why the order matters, and delete formsShowAgainAfterAWordWithout. Keeping a separate test would be clearer in isolation, but it repeats the launch and navigation. The check has to come after the wait for "кни", so the page has moved on to книга. It should also come before the "стол" lookup, which changes the page. It still pins down the real behaviour: inflection forms hidden for a word without them must appear again for the next word that has them. No app code changes, and nothing else in the file depends on the removed test.